On the course tab, refreshing can leave the header in a broken state. If the server returns fewer new courses or fewer featured courses than a previous load did, the slots that were hidden earlier stay hidden even after a later load brings enough items back. Also, a response with no video-platform banners throws away the banner list the fragment had cached. After every refresh, the new-course rows and the featured-course images should match the data just received, and the cached banner list should survive an empty banner response.

When the header data arrives, the fragment sets mBanners straight from data.getVideoPlatform() and passes that to showBannerData, whatever it holds. If the response has an empty or null platform list, the field that other code probably reads later, for example banner click handling, is wiped out. I still need to check what showBannerData does with an empty list. The course sections switch on list size. Case 2 hides llItemThree and mIvOperations, but neither case 2 nor case 3 ever makes anything visible again. So once a short list hides a view, it stays hidden for the life of the fragment, even after a pull-to-refresh brings back three items.

For the banners, I'll only replace mBanners when CheckUtils.isNotEmpty confirms the new list has content. I'll still pass the fresh list to showBannerData so the display matches the server. I'm not going to tear the whole header down and rebuild it. Setting visibility explicitly in each branch is the smallest fix and matches the existing style. Case 2 makes the second slot visible (llItemTwo, mIvBossesSaid) and hides the third. Case 3 makes both the second and third slots visible. The branches for one item and for an empty list deserve a check for the same problem. I'll follow the pattern there if they hide things.

A test should load three items, then two, then three again in both sections, and assert that every slot is visible at the end. It should also send a header response with an empty video-platform list and confirm mBanners keeps its earlier contents.